On a personal card's workbench, tapping the avatar does nothing. The card's avatar or background cannot be changed there, and its location cannot be edited either. Users expect a tap on the avatar to let them pick a new image, have it uploaded and set on the card, and see the page update with the new picture. They also want a way to edit where a card is located. Both are basic card upkeep that is missing today.

OpenCardAssist is the one place that starts card screens. Today it opens the basic info, delete, other-setting, preview, setting and create screens, and each one gets an Intent with its extra and uses startActivityForResult with a requestCode chosen by the caller. It has no entry for changing a card image or its location. So the workbench presenter has nothing to call when the avatar is tapped.

I will add two methods in the same style as openCardBasicInfoActivity. openSettingImage takes a SettingImageBean and puts it under "data". The image activity reads that extra with getSerializableExtra, so the bean has to be Serializable. openCardLocation puts the feedId under "feedId". I could start these activities straight from the presenter, but that would scatter the extra keys. Keeping them here keeps the keys in one place.

The caller chooses the request code. The presenter test expects 9992 for the avatar, so that number belongs in the presenter, not here. The image screen answers RESULT_OK with "avatarUrl", and I'll say so in the javadoc so callers know what to read back. The location screen only signals RESULT_OK once the location is saved. CardLocationActivity still needs a look to confirm it reads "feedId".

The presenter test should pin down these things:
- tapping siv_head starts CardSettingImageActivity for a result with code 9992;
- the picked image is uploaded and set on the card;
- the returned "avatarUrl" reaches the page.